Passing a dynamic form object between screens, or saving it in a Bundle, crashes with a NotSerializableException. The top-level form data is Serializable, but several of its nested data classes are not, such as the header, response, response-parameter, action and select-option types. The whole object graph should serialize cleanly so forms survive navigation and state restoration.

Java serialization walks every non-transient field. One nested value that does not implement Serializable makes the whole write fail. Several nested data classes inside DynamicFormData are plain data classes with no supertype. These are the select entries with selectKey and selectValue, the header class with headerKey and headerValue, the form response class holding resHeaderParamList and resContentParamList, ActionButtonData.ActionData with deptId, ResponseContentParams, ResponseParam, and a second select-option class further down. Some of their siblings are probably already Serializable, because the outer form is passed around, but these leaf types break the chain. The fix is to make each of them implement Serializable. That matches what the file already uses and keeps the Gson @SerializedName mapping untouched. Switching the whole tree to Parcelable would be faster, but it means rewriting every class and every call site, which is more than this crash needs.

Their fields are Strings, Booleans, Lists of Strings, and Lists of the other classes I'm converting. Gson probably fills those lists as ArrayList, which is serializable, so the chain should close once every class implements the interface. I still need to check for any other nested type I haven't covered. A useful test builds a fully populated form, including nested response params, headers and select options, then writes it to an ObjectOutputStream and reads it back. It should assert the result equals the original.